When an account is deleted, the check that decides whether to clear the session and post result code 3 is named and commented as if it looked for a remaining mail binding. It actually tests whether any account is left. The naming and comment should state that real rule, so maintainers stop misreading it.

After `cleanAccountData` runs, the code reloads `getAllAccountView()` and sets `hasAnyMailBinding` to `accountViews.isNotEmpty()`. If that is false, it calls `AccountSession.clearCache()` and posts 3. This happens before the test of whether the deleted account was the current one. The block comment says the session is cleared when no remaining account has a mail binding. The inline note says any mailbox counts, including one from another provider that has no game-mail row. So the name and the comment describe a narrower condition than the code checks. I could tighten the logic to match the comment, but then deleting the last game-mail account would wipe the session while another provider's mailbox is still present, which is not wanted.

So I keep the behaviour and change the description. The flag becomes `hasAnyAccount`, and the comment says plainly that an empty account list triggers the clear and code 3, with other providers' mailboxes counting. The ordering before the current-account test stays as it is. Similar "mail binding" wording probably exists elsewhere and still needs a look. A test should pin two cases. Deleting the only account clears the session and posts 3. Deleting an account while another provider's mailbox remains does not post 3.